The map tests have private helpers that find a station by name and open the scrolling map centred on it, the way a station search does. A new route test class needs the same setup, and so do route-finder checks that look up station ids by name. The helpers should be shared by test classes so the setup is written once and does not drift between copies.

Today MapTest holds a private `station(name)`, which walks `CityData.records` and throws an AssertionError carrying the name if no station matches. It also holds a package-level `centreOn(name)`, which goes to screen state 1, calls `Cleaner.requestMode(true, false)`, writes the station's `centerX` and `centerY` into `CityData.selectedIndex` and `previousIndex`, then goes to state 4. RouteTest needs both: `centreOn` to pick the from and to stations on the map, and `station(...).id` to compare against `secondId`. I could have RouteTest call `MapTest.centreOn`, but one test class reaching into another is awkward. Copying the helpers would let them drift apart. Emulator already holds the shared driving helpers (`go`, `await`, `press`, `get`, `screen`), so that is where they belong.

I move both methods into Emulator as package-level statics. Inside Emulator, `Emulator.go` becomes plain `go`. `station` stops being private so RouteTest can read ids. In MapTest, the two call sites change to `Emulator.centreOn` and the old copies go away. Nothing about behaviour should change. The existing map tests, which centre on "Садовая" and "Театральная", should still pass as they are, and that confirms the move.